After a feedback sync finishes, screens that list which agenda sessions still need feedback do not refresh. Whoever started the sync is also never told that it ended or whether it succeeded. So the UI can stay stale or stuck in a loading state. Both should be updated when the sync ends.

Right now `onPostExecute` in `FeedbackSyncTask` posts `FeedbackRecords.SavedEvent` when `result.changed` is set. It posts `FeedbackRecords.ClearedEvent` when `result.hadMarker` is set. Then it goes on to `owner.callback`. Nothing marks the feedback owner as no longer running, and its `listener` never hears the outcome. Any view that derives "completed vs. still required" sessions from feedback answers of type "e" also gets no signal when the answers change. That is why such views stay stale.

I'll post a separate `RequiredFeedback.ChangedEvent` next to `SavedEvent` when the result changed. Subscribers that only care about required feedback then don't have to interpret raw record saves. After the events, I'll call `owner.feedbackOwner.setRunning(false)` unconditionally, so a failed sync doesn't leave the owner flagged as running. After that, I'll pass `result.ok` to the listener if one is set, with a null check since the listener is optional.

A test should cover three things. `ChangedEvent` is posted only when `changed` is true. Running is cleared on both success and failure. The listener receives exactly `result.ok`.